The alert receiver in DetailTukarHadiah is registered dynamically on the package-name-plus ".updsts" action without any export restriction. Other apps on the device can therefore send it a broadcast and make the screen pop up an alert dialog. The receiver should accept broadcasts from the app itself and nothing else, on every Android version the app supports. That includes devices below Android 13, where the platform's own "not exported" flag for dynamic receivers does not exist. The app's own status alerts must still show up as before.

Right now DetailTukarHadiah calls this.registerReceiver(alertReceiver, new IntentFilter(getPackageName() + ".updsts")) with no flags and no permission. Any sender can deliver that action and trigger the "Info" alert dialog. On Android 13 and up I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant means nothing on older releases. I would end up branching on SDK_INT and hand-rolling a permission for the old path. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. On newer releases it passes the flag through. Below 33 it registers the receiver with the app's own signature permission, which is package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and which the core library's merged manifest declares. So I swap the one call, add the ContextCompat import, and leave a comment. The surrounding try/catch and the early return stay as they are.

The risky part is the pre-33 path. Our own broadcasts have to keep arriving, and that only works if the app holds its own permission. A real install grants it. Under Robolectric it probably isn't granted by default, so the test has to grant it explicitly.

The test forces Build.VERSION.SDK_INT to 32 with ReflectionHelpers and grants com.quasarix.otoreport.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It opens the activity and walks ShadowApplication's registered receivers to find the one whose filter has the updsts action. It then asserts that receiver's broadcastPermission equals that permission string. Next it sends an alert and checks that the latest dialog shows "Saldo masuk", so self-delivery still works. SDK_INT must be restored in a finally block so the other tests aren't affected. I restore it to 35 and should check that this matches the configured test SDK.